The app is dropping the Huawei audio editor SDK, but several shared click dispatchers still import its export activity and panel fragments and forward extra type codes to them. The build breaks once the SDK is gone. The dispatchers should handle only the app's own screens and dialogs. They also need to follow the member discount dialog's renamed selection-icon fields. Selecting an option must still set both icons on each click.

Right now this listener switches on an integer type. Branches 0 to 2 handle the app's own classes: the member discount dialog's payment option, the voice change fragment and the shifting fragment. Types 3, 4 and 5 and an else branch cast the target to AudioExportActivity or one of the Huawei panel fragments and call their short-named static handlers (z, A, n, h). I can't tell from here what those handlers do. All of them belong to the SDK being removed, so I delete those branches and imports and don't try to redirect them. PanelClickListener and AudioClickDispatcher follow the same pattern with their own Huawei branches, so they change together. AudioClickDispatcher also has to follow TwoBtnDialog's renamed listener field.

One behavioural edge matters. Today the else branch catches every unmatched type and force-casts the target, so an unexpected code would probably crash with a cast error. Without it, the when is a plain statement, and unmatched types just do nothing. I accept that, but I still need to check that no remaining caller creates these listeners with types 3 and up. The dialog's icon fields are being renamed, so case 0 now refers to the new names. It keeps the same drawable ids, and the comment stays true because both icons are still set on every click. A test should confirm that types 0 to 2 still reach their targets, that case 0 sets both icons, and that an out-of-range type is a harmless no-op.